The contact list adapter used when picking people for a split does not build against the current RecyclerView API or our shared interfaces. Its view-holder factory is an override-annotated method with an unclear name and signature, and it inflates rows through an unclear helper rather than the standard data-binding path. Two of its ContentView callbacks still take older model types, and the selection cap reads a split-limit getter under an old name. I want this adapter to compile and behave like its sibling adapters, with rows inflating correctly and the selection cap unchanged.

Today the adapter's row factory is declared as `o(RecyclerView view)` with `@Override`. RecyclerView.Adapter has no such method, so either the annotation fails compilation or RecyclerView never calls it. The body casts the result of `androidx.appcompat.widget.k_2.h(view, R.layout.adapter_contact_list, view)` to `SplitContactBindingBase`. It is unclear what that helper does, and it does not say whether the row is attached to the parent. The fix is to implement the real `onCreateViewHolder(ViewGroup, int)` and inflate with `DataBindingUtil.inflate`, using a `LayoutInflater` from the parent's context and `attachToParent` set to false, as RecyclerView requires. The cast to `SplitContactBindingBase` and the returned `ContactViewHolder` stay as they are. This needs the `LayoutInflater`, `DataBindingUtil` and `ViewGroup` imports.

I am applying the same inflation approach in `SplitContactAdapter`, `ModelTypeAdapter` and `VehicleMotorizationTypeAdapter`, so each adapter creates its views the same way. I considered keeping a shared helper that wraps the inflation. I decided against it: the direct `DataBindingUtil` call is the standard idiom and makes the inflation step obvious. Those sibling adapters also replace `binding.r()` with `executePendingBindings()`. Whether this adapter's bind path has the same call still needs a look.

The `ContentView` callbacks this adapter implements have to follow the interface. `showCategory` now takes `PayeeInfo` instead of `BillDetails`, and `showBrand` takes `TransferRequest2` instead of `SmartGoal2`. The imports change to match. Both bodies stay empty here, so nothing about behaviour changes. The same signatures are changing in the sibling adapters, so the interface probably declares these types now. I should confirm that before relying on it.

In the checkbox handler, the cap now comes from `LocalizationManager.getInstance().getMaxSplitCount()` instead of `getSplitLimit()`. I need to confirm that the new getter returns the same value. The comparison stays strictly less-than, checked before the add. As the existing comment says, the list can reach exactly the limit but never go past it: with a limit of 5, a fifth contact is accepted when four are selected, and a sixth is refused.

A test should inflate the adapter under a real parent and check that it returns a `ContactViewHolder` whose root view has no parent yet. A second test should fill `selectedItems` to one below the limit and check that the next checked item is added. A third should fill it to the limit and check that the next one is refused. I also want a build check that every `ContentView` implementer compiles against the new parameter types.